The view-binding classes for the fragments and view holders refer to layout IDs through the wrong resource class, such as R.Id in MRContainerFragment_ViewBinding and R.ViewIds in several others. Android generates IDs under R.id, so these lookups do not resolve and the module does not build. The bindings need to use the standard generated IDs.

Today MRContainerFragment_ViewBinding looks up mr_tabs, mr_pager, setting_view_mr and coverLayout through R.Id. The sibling bindings (GroupMessageInfoContainerFragment, MainFragment, QuariNoFragment, HospitalNotificationViewHolder, ContentViewHolder) do the same through R.ViewIds. Android's resource generator emits view IDs as the nested class R.id, so these references probably don't exist and compilation fails. I could add an alias class that forwards to R.id, but that adds indirection for no gain. The simple fix is to point every lookup at R.id and keep the same ID names.

Nothing about binding behaviour changes. The optional lookups still return null when a view is missing, and the plain findViewById calls, like coverLayout here, are still unchecked and can be null. Required lookups still fail while the binding is being built. This has to be done across every ViewBinding file that uses the odd names, including ones I haven't opened yet, so I'll search the project for both R.Id and R.ViewIds. A check should confirm that the project compiles and that the tabs, pager and setting view bind on a real layout.